In the sound control screen, the method that swaps the play and record icons takes a parameter named just `b`. A reader has to lean on the Javadoc to learn what true means. Rename it so the meaning, SD card present and controls allowed, shows in the signature and body.

Right now `updateControlIcons(boolean b)` branches on `b`. When it is true, it sets `iv_play` to `icon_sdmusic_play` and `iv_recording` to `icon_usb_recording`. Otherwise it sets the unavailable drawables, `sound_control_fragment_image_resource` and `icon_usb_recording_stop`. It then stores `b` into `sdAvailable`. The Javadoc already says that true means the SD card is present. The name `b` says nothing, and readers of the method body lose that context.

I'll rename the parameter to `available`. That matches the comment's wording and reads naturally next to `sdAvailable`. I'm keeping it shorter than a second `sdAvailable`, which would shadow the field and make the assignment a self-assignment. Because the rename is local to the method, callers, the icons chosen and the field update all stay the same. No other code needs to change and no behaviour can shift. There is nothing new for a test to pin down beyond what the existing icon-switching behaviour already covers.